When a store purchase refund application is audited, the system pushes an im_purinbill and audits it. If the audit fails, for example on a later bill in the same batch, the inbound bills already created stay behind. A failed push that returns no messages is also let through. The audit should be all-or-nothing: any push failure aborts it, and no inbound bills remain.

In StorePurRefundApplyAudit, bills of the matched bill type are pushed through AutoPushHelper.autoPushBill inside a handle from TX.requiresNew(). That opens a separate transaction per bill, so each pushed and audited im_purinbill commits on its own. If a later bill throws, or the audit fails for another reason, the audit rolls back but the inbound bills from earlier iterations stay. Switching to TX.required() makes the push join the audit's transaction, so one abort undoes everything. The existing rollback marking and close handling can stay as they are, because markRollback on a joined handle rolls back the outer transaction. That is the all-or-nothing result I want. StoreReceiveAudit and StoreDeliveryAudit use the same pattern and need the same switch, so the audits behave alike.

The second gap is the failure check. It requires getAllErrorOrValidateInfo().size() > 0, so an unsuccessful result with no messages goes through silently. I will drop that clause so any result that is not successful enters the failure branch. With no messages, the builder stays empty, so I still need to look at what the exception text becomes in that case. StoreDeliveryAudit gets an explicit fallback message for it. Tests should cover a batch where the second bill's push fails, checking that no im_purinbill from the first bill remains. They should also cover a failed result with an empty info list, checking that the audit aborts.